On the offer results report, the layout a user picks seems to have no effect. Today the report always comes out in one default form. Choosing the per-row form layout or a pie chart should change what the report shows, so users get the layout they asked for.

Today the report from offers/results.xml with do=REPORT seems to ignore the layout parameters gparmd_format_0 and gparmd_function_0/gparmd_formatCHART_0. For the "Report" customer filter, the default output should show a single "Offer code:" heading. Asking for FORM should give one form per row, which is two here. Asking for CHART with PIE should replace the table with its chart. That chart should sit beside the form's own chart. The likely cause is that the report path does not read these chosen-layout parameters, or reads them but does not pass them on to the renderer. I still need to check where they are read.

I'll pin this down next to chosenColumnsChangeTheReport in ReportsTest. The test counts the "Offer code:" occurrences for the default and FORM layouts. For the chart, it checks that the table's rows are gone (no "RC1-A") and that exactly two tmp/chart references appear. The counts depend on the fixture data for the "Report" customer, so that data must stay as it is.